When emoji package parsing starts but then stops early, the download listener stays registered with ZoomMessengerUI. That happens when the messenger is unavailable, when the version JSON is empty, or when the emojione version is empty. The listener should be unregistered on every early exit so it doesn't linger or receive stale callbacks.

Once startParseEmojiPackage() succeeds, the handler goes on. It gets the ZoomMessenger, reads emojiVersionGetJsonStr(), and pulls the "emojione" version out of the JSON. Each of these steps can bail out with a bare return: when zm is null, when versionJson is empty or null, and when version is empty. By this point downloadListener has probably already been added to ZoomMessengerUI, because the normal path presumably removes it later. The early returns skip that removal, so the listener stays attached and keeps getting messenger events for an emoji download that will never finish.

The smallest fix is to call ZoomMessengerUI.getInstance().removeListener(downloadListener) right before each of the three returns. A try/finally would be wrong here, because on the success path the listener has to stay registered until the download completes. I still need to check the catch block for JSON parsing failures: it should clean up the same way, and if it doesn't, it needs the same treatment. A test should drive each early-exit condition (null messenger, empty JSON, empty version) and assert the listener is no longer registered.